The single sign-on code does not compile. The local repository calls data-source methods by names the source does not use. Callers use repository method names it does not expose. The read claims to always return data when storage can be empty. The layer needs to build again and report "nothing stored" honestly.

Today SingleSignOnLocalRepository wraps the internal SingleSignOnLocalDataSource object. It calls getSingleSignOnData, removeSingleSignOnData and saveSingleSignOnData on that object. The source's read path returns null on a failed transaction or a Failure result, so getData's non-null SingleSignOnData type is wrong. DeviceRepositoryUseCase already expects SingleSignOnData?. The class is public, but its constructor's default parameter has an internal type, so the constructor has to become internal. I keep the default argument rather than moving construction elsewhere, because callers such as DeviceRepositoryUseCase rely on the no-arg form.

I keep the repository's public names getData, removeData and storeData as they are. I point them at the source's get, remove and save, and make getData nullable. Callers in other files still use older repository names, such as getSingleSignOnData, saveSingleSignOnData and clearSingleSignOnData, so those call sites need updating too. The KDoc on getData still says the type is not nullable and probably needs a look. A test should pin three things: getData returns null when the source yields nothing, and storeData and removeData delegate to a substituted source.